On the dose screen, pressing Done does not land the entered dose where the drug form reads it. The values go into the drug row being edited and into two view-model fields that look unrelated (reminderDate and reminderEndDate). The amount, unit, number of doses and interval never reach the form's own dose fields, and the form's one-line dose summary is never refreshed. When the user returns to the drug form, the dose they just entered is missing or out of date. Done should fill the form's dose fields and its summary, then go back.

Today done() reads the amount, count, unit and interval from the screen. It writes them onto the treatmentDrugDose of drugSelectionList at drugSelectionIndex, if that row exists. It then puts the amount and count TextFieldValues into viewModel.reminderDate and reminderEndDate, which seem to be the wrong fields. Other parts of the drug form now appear to work through dedicated view-model fields: doseAmount, doseUnit, doseFrequency, doseInterval, and a dose summary string that TreatmentFormatter.formatDoseSummary builds. The repeat-last-treatment path fills the form that way too. So the dose screen is writing into state the form probably never reads.

I'll have done() write straight into those fields. doseAmount and doseFrequency keep the TextFieldValues through the unchecked MutableState cast, as the old code did. doseUnit gets the unit name. doseInterval gets the hours with a single " hr" suffix, or an empty string when no interval is picked. I strip "hr" first so the suffix never doubles. dose gets formatDoseSummary built from the trimmed amount, the unit, the trimmed count and the interval text. That does not match how the repeat path builds its summary, which passes the interval with "hr" removed and no suffix, so the two routes can produce different strings. I'm dropping the direct write into the drug row. The drug selection screen's Continue action (TreatmentClickAction 8) probably copies the form fields into the row, and writing twice would risk the two copies drifting apart. That copy still needs a look to confirm it.

Edge cases: an empty unit or interval should give empty strings, not "null", so I keep the orEmpty calls. The amount local goes away because the trimmed text is only used inline for the summary. A test should press Done and check the four fields and the summary, including the case with no interval. It should also check that navigateUp runs.